Whenever a network call fails outright, the repository classes report it to their listeners with a hard-coded 500. That literal is copied into many failure callbacks. We want these failures reported through one shared named value, so the meaning is clear and it can be changed in a single place.

In RepoDisposalScan, onCallFailure builds an ApiResponse with the literal 500 and a null body, then passes it to repoListener.onProcess. The comment there says a call failure is meant to look the same as a server 500. Many other repositories use the same literal: RepoDisposalValidation, RepoMaintenance, RepoNewAsset, RepoSkuSearch, RepoNotifications, RepoShowWoTask and RepoShowWoSignature. Each copy can drift on its own, and only the one in RepoDisposalScan says why 500 is used. I will replace the literal with Constants.RESPONSE_NOT_OK from com.valtarex.helper.Constants and add that import to each file. I am not adding a new per-class field, because that would scatter the value again.

This only stays a pure refactor if RESPONSE_NOT_OK equals 500. Listeners probably compare the code against 500 or against that same constant, so I still need to check its value and its callers. The null body does not change, so callers still have to null-check it. A test should pin down that a failure callback delivers the same code as before and a null body.